The Analytics helper class has picked up a pile of duplicate entry points. Screen and action logging goes through logEvent, trackEvent, trackScreen and logAction, which all do the same thing, plus a second logEvent overload that just forwards to logCustom. Feature flags can be checked with isEnabled or isFeatureEnabled. The class also holds its own HTTP charset and date parsing, which has nothing to do with analytics. Callers can't tell which name to use, and the class keeps growing. Leave one name per job and keep HTTP header handling out of this class, with behaviour at call sites unchanged.

Right now Analytics has logEvent(Context, String), which builds a CustomEvent carrying the "Screen" attribute and passes it to logCustom. Next to it sit trackEvent, trackScreen and logAction. Each of those only calls logEvent(context, name). There is also a logEvent(CustomEvent) overload that only calls logCustom. isFeatureEnabled just returns isEnabled(key). None of these wrappers adds anything, so I can drop them and point callers at logEvent, logCustom and isEnabled. The events that reach Answers and the flag results stay exactly the same.

The other leftover is parseCharset and parseDate. StringRequest uses them to read Content-Type and the Date, Expires and Last-Modified headers. They are hand-written copies of what Volley's HttpHeaderParser already does. So StringRequest should call HttpHeaderParser.parseCharset and HttpHeaderParser.parseDateAsEpoch directly. That lets me delete both methods from Analytics along with the ParseException, SimpleDateFormat, Locale, Map and TimeZone imports. The class comment should also stop claiming that Analytics handles HTTP header rules.

One edge case needs checking. The local parseCharset falls back to ISO-8859-1 when there is no charset, and parseDate returns 0 when a date won't parse. StringRequest also zeroes its date fields when a header is missing. I should confirm that the Volley versions used in this project default and fail the same way, so responses with odd or missing headers still decode and cache as before. The class comment also mentions Sugar table names, and that mention goes away. I should check whether the table-name helpers it referred to actually live elsewhere.

Every caller has to move to the surviving names. That means ContentSaveListener, ReminderCancelListener and the activities that call trackScreen or trackEvent switch to logEvent(context, name). AutoDownloadPreferenceListener and SettingsFragment switch to logCustom for their CustomEvent calls. HomeFragment and HistoryFragment switch to isEnabled. The build will catch anything I miss. A test should confirm that logEvent still attaches the "Screen" attribute with the context's simple class name, and that isEnabled is false for subscribers and true only when the remote value is 1. For StringRequest, a test should check that a response with a given charset decodes correctly, that one without a charset falls back to the default, and that an unparseable date yields 0.